Uploading from a frame's upload screen has three problems. If the socket connection fails or drops, the loading indicator stays up and the user is never told. Tapping a picture that already has a description wipes that description. The device ids may not reach the server as a proper JSON array. A failed upload should end visibly, descriptions should survive re-selection, and the ids should go as a list.

When `socketUpload` throws an IOException, the catch block only prints the stack trace, so the loading indicator keeps spinning. The exception arrives on the background thread, so I go back to the UI thread with `runOnUiThread`, call `dismissLoading`, and show a short toast using `R.string.string_upload_failed`. That string resource still needs a look or needs adding. In `onSelectTvClick`, `textPath` is set to the new path before `mIntroEdit` is cleared. Clearing fires the text watcher, which stores the empty text under the newly selected path. When the user taps the same picture again, its own description gets overwritten with nothing. Swapping the order alone would not help, because the empty text would then land on the previous picture. So I set `textPath` to null for the clear and assign the new path afterwards. The watcher probably already skips saving when `textPath` is null, but I need to confirm that.

For the request body, `deviceIds` is put into the JSONObject as-is. It is probably a Java list, and org.json may serialize that as its `toString` text rather than as an array. Wrapping it in `JSONArray` makes the array explicit. A test should select a picture, type a description, tap the same cell again, and check that the cell still shows the text.